The TV app's view classes pull in resources through the nested classes one by one (`R$id`, `R$layout`, `R$string`) instead of through the generated `R` class. This is inconsistent with normal Android style and is awkward to read and maintain. Resource references in `ApiStatusOverlay` and the related views should go through `R` (`R.id`, `R.layout`, `R.string`). Behavior must stay exactly the same.

In ApiStatusOverlay's constructor, the code inflates `error_overlay` via `R$layout` and looks up `error_text`, `retry_text`, `action_button` and `click_container` via `R$id`. Each nested resource class is imported separately. It is unclear why the `$` form was ever used. Either way, it clashes with the usual `R.id.x` style and means another import is needed whenever a new resource category shows up. I plan to import only `com.google.android.apps.fiber.tv.R` and qualify every reference through it. That is simpler than adding more `R$...` imports, and it matches idiomatic Android code.

The same edit is needed in the sibling views: EmptyStateCardItemView (all three constructors plus the `onClick` id check), ApiStatusView (both constructors), and SearchResultAdapter$HeaderItem, which also uses `R$string`. The other usages in the project still need a full sweep so that no stale import is left behind. The field names and resource names stay the same, and so do the listener wiring and inflate order, so runtime behavior should not change. The main thing to confirm is that the build compiles. A test that inflates ApiStatusOverlay and checks that the action button and click container both route to `onClick` would pin down that the lookups still resolve.